When a request URI has no explicit port, the signer writes a Host header like "localhost:-1" and signs that value. The header and the signed string should hold only the host name unless a port is actually given in the URI, so that the value is well formed.

Today Signer builds the host string by joining getURI().getHost() and getURI().getPort() with a colon. It then adds that string as the "Host" header and appends it to toSign. java.net.URI returns -1 from getPort() when the URI has no port, so a plain address such as http://localhost/api produces "localhost:-1". The junk value goes both into the header and into the string that gets signed.

The fix is to start with the bare host and add ":" plus the port only when getPort() is not -1. I considered putting in the scheme's default port when none is given, but that would invent a value the caller never wrote. Leaving the port out is what a normal client sends for a default-port URL. A URI with an explicit port keeps the host:port form as before. The test in SquwkClientTest signs an HttpPost to a port-less URL using the existing test keys and checks that the first Host header is exactly "localhost". Whatever checks the signature on the other side probably needs a look to make sure it rebuilds the same host string.